RefreshItemDecoration, the 1 dp divider used under list items, still supports both a vertical and a horizontal layout. Every list in the app is vertical, so the horizontal path is dead code. It still has to be read and kept working on every change. The decoration should only draw a line below each item, as it already does for vertical lists. Existing callers must keep compiling without edits.

The decoration keeps an `orientation` field set from its constructor. It branches on `LinearLayoutManager.VERTICAL` in both `getItemOffsets` and `onDraw`. In the vertical case it reserves `size` pixels at the bottom of each item. It then draws a rect from the parent's left padding to its width minus right padding, spanning `child.getBottom()` to `child.getBottom() + size`. In the horizontal case it reserves space on the right and draws a vertical strip. Since every caller passes the vertical orientation, the horizontal branch never runs. The only other use of the `LinearLayoutManager` import is the comparison, so the import goes too.

I keep the vertical behaviour and drop the field, the branches and the import. I leave the `int orientation` constructor parameter in place but unused. Removing it would touch every call site for no gain, and the task asks that callers stay unchanged. I update the class comment to say the parameter is expected to be vertical. Throwing on a non-vertical value is one alternative, but that adds a check for a case that never happens. I still need to grep the callers to confirm none passes `HORIZONTAL`.

`size` and the paint colour from `colorLineNarrow` stay as they are, so `size` is still at least 1 pixel. A test should check two things. `getItemOffsets` should yield a bottom-only offset of `size`. `onDraw` should draw one full-width rect under each child, whatever orientation value is passed.